On the Connects screen, a user's card does not show her sport among the interests it lists. It should, because the sport is what other players use to decide whether to connect. The fragment test should check that the first card shows it.

Right now Service2.getService() returns the service's own name string, not its category. The code that builds the interests on a connect card probably uses that getter, so the card shows the specific service name instead of the sport it belongs to. Here the sport is probably "Football". I plan to have getService() return the category Service2 object rather than a String. Changing the return type makes the compiler point out every caller, so none of them keeps using the service name by mistake. Each caller then has to read the label from that category object. The card-binding code still needs a look, and so does any place where the category could be null.

In ConnectsFragmentTest, after the existing checks that every card is a female UserProfile2 and that the adapter count matches the number of cards, I will take the card at position 0 of cardStackView with row(). Then I will await shows(herCard, "Football"). Using await covers the case where the card binds asynchronously. This has to happen before the swipe loop starts removing cards.